Several Robolectric tests copy the same two pieces of setup. One seeds the "settings_toolkit_av" preferences so the app behaves as if it has run before. The other finds the dashboard's RecyclerView, binds the card for a section and clicks it. In this test, the DEVICE_INFO tap does not wait for the adapter and does not check that the dashboard is showing. If the card is missing, the test silently does nothing. I want the tests to share one way to seed an earlier run and one way to tap a card that waits properly and fails clearly.

At the moment, autostartThenRatingDialog writes FIRST_START false, ALREADY_AGREED_1 true and ALREADY_REQUESTED_PERMISSION_SPLASH true into the settings preferences by hand. It then adds FIRST_CALIBRATION false. Later it takes R.id.dashboardRecycler, casts its adapter to DashboardAdapter without checking for null, and loops over all items. For each item whose section is "DEVICE_INFO" it creates and binds a DashboardItemHolder and calls performClick. The other tests do nearly the same thing, but with different waits: AntivirusScanStartTest and MainActivityStartTest poll up to 20 times at 500 ms, InfoWifiRowsTest polls up to 300 times at 100 ms, and this test does not poll at all. If the card is missing, the loop falls through and the failure shows up later as a confusing navigation assertion.

I'll move both pieces into shared test helpers in com.utils.antivirustoolkit. EarlierRun.settings(context) returns the editor with the earlier-run flags already set, so each test can chain its own keys and commit. DashboardCards.tap(activity, section) does the rest. It idles the main looper in 100 ms steps, up to 300 times, and sleeps briefly between steps so Room's threads can answer. It looks up the recycler again on each step and asserts the current destination is dashboardFragment. It then clicks the first matching card and returns, or throws "no dashboard card …" if none matches.

I'm choosing the shared helper over keeping this test's inline loop because the copies have already drifted apart. This test then only states which section it wants. After the tap, the test still runs run(3000) and asserts infoDeviceFragment. The imports change to the new helpers. DashboardAdapter no longer needs to be imported here, and RecyclerView is still needed for the recommendation list.